Posting a video moment from a community's publish button needs coverage end to end. After a member picks a video, writes some text and confirms the off-Wi-Fi prompt, the moment should appear in the community feed as a video. It should show a cover image taken from the video's first frame and a label with the video's length, such as "00:02" for a two-second clip. Today nothing pins this journey down. A regression that leaves the moment coverless or without a duration would go unnoticed, even though the cover and length are what members see first in the feed.

The test class already drives several moment journeys through CreateMomentActivity, reached via openFromPublish. The text and repost journeys finish by finding the posted row in latestFeed() with TestViews.find and checking what it renders. Video is the journey members rely on for race clips, and it has no test. So cover extraction and duration display could break silently. I want a test that follows the real path from picker to feed, not one that checks a helper on its own. The production side may also need work to make the feed show these fields. That still needs a look while I write the test.

The first problem is getting a real video into the test. Cover generation probably decodes an actual frame, and the upload path probably reads the file. An empty file named .mp4 would therefore likely fail or skip the cover step. I'll encode a tiny real MP4 into the app's cache directory with jcodec's AWTSequenceEncoder: two blank 64×48 BufferedImage frames at one frame per second. That makes a two-second clip without adding binary fixtures to the repo. It needs jcodec, with its AWT/javase artifact, as a test dependency, so the build file changes as well.

Under Robolectric, MediaMetadataRetriever is shadowed and knows nothing about the file. Whatever reads the duration when the video is picked would otherwise get nothing back. I'll register METADATA_KEY_DURATION as "2000" through ShadowMediaMetadataRetriever.addMetadata. The key is a DataSource built from the application context and Uri.fromFile(video). The retriever is probably fed that same content, so the entry should match. If the app sets its data source some other way, the lookup misses, so I need to confirm how the picker result reaches the retriever. I'll leave a short comment that this stands for what the phone's decoder reports.

To simulate the gallery, I'll build a LocalMedia with the file Uri as its path and mime type "video/mp4". I'll wrap it with PictureSelector.putIntentResult and hand it to create.onActivityResult with request code 3 and RESULT_OK. That matches the request SelectImageGridView.addImage uses when the add button opens the picker. Going through onActivityResult keeps the activity's own handling of the picked media under test. A seam that injects media directly would skip exactly the part most likely to regress. Then I set the text to "Start of the race", tap right_container to send, and accept the MaterialDialog's positive action. Off Wi-Fi, the app asks before sending video, and the test environment is presumably not on Wi-Fi.

For the assertions, I wait until the activity is finishing and the feed shows the text. Then I walk up from the text view until an ancestor contains R.id.video_cover, because the text and the cover sit at different depths in the row. The cover must actually lay out, so I wait for cover.getHeight() > 0 rather than just checking it exists. A cover with no bitmap or no size would probably collapse. The R.id.duration label must read exactly "00:02". That pins the formatting as zero-padded minutes and seconds derived from the 2000 ms metadata.

Edge cases worth keeping in mind are a path given as a file URI string rather than a raw path, and a duration rounding to the wrong second. The dialog might also not appear if the network check changes. The fixed "00:02" assertion catches the rounding and formatting cases. The explicit dialog click will fail loudly if the prompt disappears, which is the right signal.